After uploading a batch from the indexing form, closing the form can bring the batch back: it reappears in the main list even though the upload already sent it and deleted its folder. Once a batch is sent, it should stay gone from local storage and the list.

When `IndexingActivity` is finishing, `onPause` always calls `finalizeScreener`, which probably writes the batch back to disk. The upload path, `checkForUploadCallback`, hands the batch to `getGlobalState().upload(param)`, sets the close-viewer result and finishes. The batch was already saved before that, and the upload deletes its folder once it is sent. If the upload finishes before the form is paused, the later `finalizeScreener` probably recreates the batch, and a stale entry shows up in the list. I could make `finalizeScreener` check whether the folder still exists, but that check races with a slow upload. Instead I record in the activity that the batch has been handed to the upload, set that before calling `upload`, and skip finalizing on pause when it is set. Leaving the form without uploading still finalizes as before.

The upload test needs to cover the bad ordering. It should wait until the batch folder is gone, then drive the form through pause, stop and destroy using its `ActivityController`. After that it checks that the folder is still absent, that `MainActivity` shows only the footer row, and that the transaction holds one batch.